The chat, main and voice translator screens each keep a message handler whose class is named `qF`. The name says nothing about what the class does, so anyone reading these screens has to dig into it to understand them. It should have a descriptive name, and behaviour must not change.

Today `ChatTranslator` keeps a final `handler` field of type `qF`. Its constructor builds it from the activity, the current thread's looper and the integer 3. `Intrinsics.checkNotNull` rejects a null looper before the handler is bound to it. `MainActivity` builds the same class with 4, and `VoiceTranslator` with 5. The integer probably selects which owner's behaviour the handler runs. The only problem is the type's unclear name, so I am renaming the class and leaving its constructor signature and logic as they are.

The per-owner integer hints at another approach: splitting the class into a separate handler per activity. That would be a larger behavioural refactor, and a rename alone fixes the readability issue.

The rename has to reach the class declaration and every import and use. That means this activity, `MainActivity`, `VoiceTranslator`, and probably other files that refer to `qF`, which I still need to search for. The null-looper check keeps its place ahead of construction.

There is nothing new to test beyond the build. Still, a check that each screen's handler is created with the same looper and the same integer (3, 4, 5) would confirm that nothing shifted.